Several version checks and intent strings are written as bare literals, such as SDK level 34 in the receiver-registration and foreground-service helpers. Replace them with the platform's named constants so readers can see which Android release each branch targets, and so typos can't slip through unnoticed.

In ShareHelper, registerReceiverCompat and the startForeground helper both branch on Build.VERSION.SDK_INT >= 34. The comments explain that this is the Android 14 behaviour: receivers must declare whether they are exported, and the foreground service type must match the manifest. The bare 34 still makes readers map the number to a release in their heads. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so switching to it leaves the comparison and both branches behaving exactly as they do now. I'm making only this swap. I'm not touching the @SuppressLint or the flags passed inside each branch, and I'm not adding a helper wrapper that would hide the check.

The same cleanup is going through related files. The storage permission check becomes TIRAMISU. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The notification settings action and extra strings become the Settings constants, and that file gains the Settings import and loses the comment that only existed to map the strings. None of this changes behaviour, so I don't need a new test. The thing to confirm is that each constant resolves to the same value the literal had, so the code compiles and the API-level branches stay the same.